Dialogs in the app look inconsistent. The info dialog uses the app's own alert dialog theme, while the negative-confirmation dialog and a second dialog builder still use the stock platform light Material alert theme. All of these dialogs should share the app's alert dialog styling so that colours, buttons and typography match across the app.

Right now `showNegativeDialog` and the second builder further down construct `AlertDialog.Builder(activity, android.R.style.Theme_Material_Light_Dialog_Alert)`, so they pick up the platform light alert theme. `showInfoDialog` is already themed through a `ContextThemeWrapper` with `R.style.AlertDialogTheme`, and its doc comment points out that it differs from the other builders. That split is the cause of the mismatch. I'll make the two platform-themed builders wrap the activity in `ContextThemeWrapper(activity, R.style.AlertDialogTheme)` the way the info dialog does, rather than pass the app style as the builder's theme-id argument. That keeps one mechanism everywhere, and any other attributes the app style resolves through the wrapped context come along. The comment on `showInfoDialog` then has to say the other builders are themed the same way. I also need to check the `ContextThemeWrapper` import.

The titles, messages, buttons and listeners stay exactly as they are, so only the appearance changes. `AlertDialogTheme` probably needs to define everything the platform alert theme used to supply, such as button colours and background, or these dialogs could come out looking broken, so I'll check that style and probably the light/dark variants. A test, likely a UI or screenshot test, should confirm that each builder's dialog resolves attributes from `AlertDialogTheme`.